The shared helper that every menu and list screen calls when the user taps a button, changes a category or scope, or goes back has a name that suggests it cycles an animation, but its job is to give the press feedback sound. Rename it so callers read correctly.

In this screen, three places fire the helper: command 2, which saves the current user name into pendingKey before the profile is shown, and setSelectedCategory and setSelectedScope. The last two call it only when the value actually changes, then call submitOrFetch and request a redraw. A comment elsewhere says the call "triggers the next sound entry" before navigating, so it is probably a click sound and not an animation step. The name cycleAnimation misleads anyone reading a handler. I am renaming it to playClick at the definition in ScreenUtil and at every call site across the screens. I am not adding an alias next to the old name, because two names for one action would let the confusion linger.

Behaviour must stay exactly the same, including the guard that reselecting the current category or scope plays nothing and does not refetch. The compiler will catch any call site I miss. A test should pin down that a real category or scope change gives one click and one fetch, and that reselecting the current value gives neither.